The "install our other app" dialog on the exit screen is written against the alert-dialog library's meaningless short names: calls like a(...), b(...), c(...), d(...) and public fields a_4 and b_3 for the click handlers. Nobody can tell which call sets the title, the message or a button label, or which field is the cancel versus the confirm handler. I want this dialog code to read in plain terms, with named setters for texts and listeners, while the dialog looks and behaves as it does now.

Right now the item-click handler builds a SweetAlertDialog of type 3. It chains a(...) for the title, b(...) for the content, c(...) and d(...) for the cancel and confirm labels, and a(true) to show the cancel button. Then it assigns anonymous OnSweetClickListener instances straight onto a_4 (cancel, which just dismisses) and b_3 (confirm). The confirm handler rewrites the same dialog into a thank-you message, nulls both fields, calls a(2, false), and then tries to open the store link, turning an ActivityNotFoundException into a toast. Because a(...) is overloaded for both title text and a boolean, the chain is especially hard to read.

I'm switching to the readable names the library now offers: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. Going through setters instead of writing the public fields keeps the listener wiring inside the dialog class. The old names are going away, so every other caller has to move in the same pass, or the build breaks. That includes the crop confirmation and the image-source choosers, which use a separate two-choice dialog. I also need to check the rest of the project for leftover uses of a_4, b_3 or the short methods.

Two details need care. First, the listener setters must accept null, because the thank-you state clears both handlers so the dialog no longer runs this install flow. Second, a(2, false) becomes changeAlertType(2) with no second argument. I still need to confirm that the one-argument form does what the old call did with false; it is probably the no-animation variant, but I have to check. A test should pin down a few things: cancel dismisses; confirm switches to the thank-you texts, hides the cancel button, clears both listeners and moves to type 2; and a missing store app shows the toast rather than crashing.